Several tests check what native calls an activity made by hand-parsing the native log. Each one splits lines and strips the method name and app handle in its own way, and some look only at the last few log lines. These checks should use one consistent, exact way to read the calls.

Right now the input-dialog test reads the whole native log. It rebuilds the strings "onInputDialogResultNative <app> text Urist" and "... cancel" and compares them against the last two lines. The key test does the same with the last four lines. The touch helper in DwarfActivityTest slices each line at the first space found from index 19 onward, and it never checks the app handle. The Play Games helper filters on a prefix. These are four copies of the same idea, and the positional checks only pass if nothing else gets logged afterwards.

I'll add nativeCalls(activity, name) to DwarfHost next to nativeLog. It builds the prefix from the name, the app handle and a trailing space, then returns what follows that prefix on each matching line. The trailing space keeps one method name from matching a longer name that starts the same way, and keeps one handle from matching a longer one. Each test can then assert on the exact list of calls, such as "text Urist" then "cancel". That is stricter than checking the log tail, because any extra call to that method now fails the test. The now-unused List and ArrayList imports need to go.